Several names in the chess activity say the wrong thing. The blue lose text is called an "input notice". The flag set when the help is opened is named as if it tracked an exit dialog. The engine-setup field holds a camera but is called `engine`. These names mislead readers and test authors, so the code should be named for what it does.

Today `showInputNotice` puts up the blue "输!!!" text when the king is taken, and `inputNoticeShown` is set when that text is put up. SetupButton, StartGameButton and ResetButton all use that flag to hide, restore or clear the notice. `exitDialogShown` is set through `setExitDialogShown` in UndoButton right after the help content loads, so it really records that the help was shown. The `engine` field in `a()` is the camera object handed to the engine options. I am renaming all of these to `loseNotice`, `loseNoticeShown`, `showLoseNotice`, `helpShown`/`setHelpShown` and `camera`. While I'm in StartGameButton I'll also rename the loop variables `j`/`k` to `row`/`col`.

Nothing should behave differently, so every reference has to move together: the buttons, SceneTouchListener, GameTestBase's static reset, and the assertions in SearchTest. The existing test already covers the lose notice's visibility, its text, the shown flag and gameOver, then checks that they clear after the reset tap. Updating it to the new names is enough to show the rename kept behaviour intact.